The advertisement banner misbehaves when it is inflated from a layout instead of being built in code. Its height comes out at twice the screen width plus 16 px, far taller than the 21:8 banner that the code constructor produces. Its image loader is also never set up on that path. Separately, the auto-scroll background loop never ends. Each time the banner's data is updated another loop starts, and calling destroy() leaves them all running and posting to the handler. The banner should size itself the same way on both construction paths, and auto-scrolling should stop on update and destroy.

The layout-attribute constructor sets mHeight to mScreenWidth * 2 + 16, so a 1080 px wide screen gets a 2176 px banner. Its own comment only restates twice the width plus 16 px, but the code constructor uses a 21:8 ratio plus 16 px. I'll compute 16 + mScreenWidth * (8.0f / 21) and cast to int. That constructor also never creates mAsyncImageLoader. I'll build one with (context, true), which probably matches the other path; that still needs a look. Without it, image loading on an inflated banner probably fails.

The auto-scroll code starts an anonymous Thread running while (true). The loop posts what.get() to viewHandler, then calls whatOption(), which increments and sleeps, and that method swallows InterruptedException. Nothing keeps a reference to the thread, so nothing can stop it. Every update stacks another loop, and they all advance the same AtomicInteger, so pages start skipping. destroy() recycles bitmaps while the loops keep running.

I'll keep the thread in a field, mScrollThread. Before starting a new one I'll interrupt the old one, and destroy() will interrupt it as well. The loop condition becomes !Thread.currentThread().isInterrupted(). The subtle part is sleep. An interrupt that lands during Thread.sleep clears the interrupt flag, so whatOption() has to set it again in its catch block, or the loop would carry on. I considered reusing isContinue as a stop flag, but it is a shared pause switch, not a per-thread stop. Moving to postDelayed on the handler would be cleaner but is a bigger rewrite. Interruption fits the thread structure the code already has. One message may already be queued when the interrupt lands, which is harmless.

Tests should check three things. Calling the update path twice leaves only one live scroll thread. After destroy() the thread terminates within about one mSleepInterval. An inflated banner gets a height of 16 + width·8/21 and has a non-null image loader.